The used-car input screen has two dropdown popups, one for the licence date and one for the car date. Their fields have generic names, optionPopup/optionGrid and optionPopup2/optionGrid2. From those names you cannot tell which popup feeds licenseTimeButton and which feeds carTimeButton, so the item-click listeners are easy to wire up wrong. The fields should have names that state their purpose. Similar vague names for the fourth period button in the two car-detail screens should also be cleared up. Behaviour must not change.

The activity builds two GridPopupWindow instances with the same width and the same optionNames adapter. It stores them in optionPopup and optionPopup2 and pulls their grids into optionGrid and optionGrid2. The first grid gets a LicenseTimeSelectListener and the second a CarTimeSelectListener. The only thing that tells them apart is the numeric suffix. Inside the listeners, activity.optionPopup.isShowing() and activity.optionPopup2.dismiss() say nothing about which button's text gets set next. That is the readability problem. There is no functional bug.

I will rename the fields so the purpose is in the name: licenseTimePopup/licenseTimeGrid and carTimePopup/carTimeGrid. The pairing of popup to listener stays the same, and so do the shared optionNames list and the width. I am leaving optionNames alone because both popups use it. I also considered merging the two popups into one that remembers which button opened it, but that would change behaviour and lifecycle. A plain rename is what this task needs. The fields are package-private and the listeners reach into them directly, so LicenseTimeSelectListener and CarTimeSelectListener have to be updated in the same change or the build breaks. Other package code that opens these popups, probably the click handlers on the two buttons, still needs a search for leftover optionPopup references.

In the same pass I am renaming the button returned at index 3 to confirmButton. In ActivityUsedCarDetail it is currently payPeriodButton3, and in OneCarDetailActivity it is optionButton3. That renaming assumes index 3 is the confirm button, and I should confirm that in the popup layout. No test can see a field rename. The check is that the project compiles, and that picking an entry in each popup still dismisses the right popup and fills the right button.